The home screen test is flaky or wrong after tapping the "mine" tab. It reads the card value and name views through the activity, which can return the wrong view or none at all. The test should check those fields inside the mine tab's own fragment, so that it verifies what the user actually sees.

After clicking home_tab_mine, the test calls home.findViewById for R.id.cardValue and R.id.name, waits for "128.50", then asserts "张三". Activity-level findViewById returns the first match in the whole view tree. If another fragment attached to the home activity also has views with those ids, the lookup can land on that fragment's view, and the idle wait then stalls or checks stale text. The assertion is also not tied to the tab it means to test.

I plan to find the MineFragment instance among home.getSupportFragmentManager().getFragments() and run both lookups on its root view. An activity-level lookup with a different id would hide the problem rather than fix it, and scoping to the fragment matches what the assertion intends. One edge case is the order of operations. The fragment has to be attached by the time the click returns, or findFirst().get() throws. If it is not attached yet, I may need to idle first. The screenshot call and the later dialog checks stay as they are.